On the common search result screen, searching under 车源 (vehicle sources) or 货源 (goods sources) never shows any results, while the other categories work. The user's keyword should be sent for these two types, and the matching vehicle or goods entries should appear in the list, with paging working as in the other categories. When a first-page search comes back empty, for these types and for the rest, the user should see a "no content" message instead of a blank list. Without this, these two search categories are unusable.

In the method that sends the search request, the 车源 branch does not post anything. It only builds a new CarGoAdapter and reassigns url, which repeats the setup code, so no request goes out. 货源 has no branch there at all, so it probably sends nothing either. The setup code already picks the right adapter (CarGoAdapter or FindCarAdapter) and the right GridPageJsonS url for each type. But unlike 找对象, it never names the keyword param or adds it to paramList, so even a request would not carry the search term. The response handler also has no branch that parses these types into the adapter.

The fix needs three parts. In setup, I give the keyword param a name, carType for vehicles and goodsTitle for goods, and add it to paramList. I still need to check that these are the field names the two endpoints filter on. In the request switch, I let both 车源 and 货源 post through initcommonBuild2, the same builder 政策法规 uses. It probably builds the form from paramList plus paging, and that is better than writing a new builder; I should confirm it. In the response handler, I parse mdata with Gson into List<CarGoInfor> and List<GoodInfor>. Then I call addAll when the list is not empty, or showNoMore when it is empty while isLoadingMore is set, the same pattern as the other branches.

For empty results, I place one check after the parse switch: if page is 1 and adapter.getItemCount() is 0, show R.string.no_content. Because it sits outside the switch, it covers every category and not just the two new ones. On later pages, an empty result still only calls showNoMore. A test should search both types with a matching keyword and a non-matching one. It should check that results fill the list, that a load-more with nothing left shows the no-more footer, and that an empty first page shows the toast.